Several fields and methods in the match and series code have names that say the wrong thing. The follow-on flag is called isHost, and a fixture's two teams are battingSide and bowlingSide even though they are the home and away sides. Anyone reading or testing the rules misreads them. The names should match what the values mean, with behaviour unchanged.

Today MatchState keeps its follow-on flag in isHost, even though its own comment says it marks that the side that just batted bats again. Fixture stores the two teams of a series match as battingSide and bowlingSide, but the teams are fixed for the match while batting swaps between innings. The series test reads these fields and so repeats the misleading names: it checks isHost after a 199 and a 200 lead, and battingSide/bowlingSide for the 3 v 7 fixture. I am renaming them to followOn, homeSide and awaySide. I considered only fixing the comments, but the names leak into every assertion, so the fields themselves have to change.

The same pass renames other misnamed members. In MatchState, getBonusScore becomes getEarlierInningsRuns and getRunsA becomes getBattingTotal. The lineup's playerCount becomes bowlerTotal, and a few more follow elsewhere. Every caller in GameScreen and QuickMatchTest has to move with them. This test keeps asserting the same values, so the existing checks stay as they are: the follow-on starts at a 200 lead, and the fixture order stays home 3, away 7.